Both creating a new disk stream cache and reopening an existing one fail right away. The file never opens, so no cache can be built or read back. Both paths need to open the backing file so it can be read from and written to, because the cache truncates it, writes headers and reads them.

In DiskStreamCache, create and open both build a RandomAccessFile with an empty mode string. RandomAccessFile accepts only "r", "rw", "rws" or "rwd" and throws IllegalArgumentException for anything else, so neither factory gets past its first line. The mode has to allow writing. create calls setLength(0) and writeHeader with dirtyMagic. open wraps the file's channel in a ChannelTransfer, probably to read the header and later update it, so "r" would not be enough for either path. I'm choosing "rw" over "rws" or "rwd" because syncing on every write would slow the streaming path, and durability here rests on the dirty and clean header magic.

With "rw", a missing file gets created on create, which is what we want. open on a missing file would create an empty file too, so what happens when the header read finds nothing still needs a look. A test should create a cache, write through it, close it, reopen it with open, and check that the metadata and data survive.